The per-user achievement cache still uses the old networking, logging and async types, which have unclear names, while the base store and the sibling catalog store now use the shared Observable-based pipeline, the named client registry and SdkLogger. As things stand, the cache no longer matches the abstract fetch signature it overrides, so the module does not build. It should use the same readable APIs as its neighbours. Fetch, merge logging and batch upload must behave exactly as they do today: same client, same paths and payload, and the same thread hand-off.

Today AchievementCache overrides fetchAchievementsFromNetwork with a return type whose name is unclear, d.g.a.j.c_2. It builds the request through com.tds.common.net.e_2.a().a("TapAchievement"), then calls b(...) with an AchievementRequestCallback and the user language path, then d(...) with an AchievementListConverter. Logging goes through a static d.g.a.g.c_2 created with "achievement_log", using c, a and b for what read as debug, info and error. The upload path in toJsonString sets uploading to true, obtains a com.tds.common.net.n client, and posts the JSON payload to getUserPath(). It chains two scheduler calls with opaque names and subscribes AchievementUploadCallback with the same list that was sent.

The immediate need is compilation. BaseDataStore now declares fetchAchievementsFromNetwork as returning Observable<List<TapAchievementBean>>, and syncAndMerge applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to that value. AchievementCache2 already returns an Observable from ClientRegistry.getInstance().getClient(...). AchievementListConverter now implements Func1 with call(...) instead of map(...), so the old d(...) chaining no longer fits it. AchievementCache is the one store left on the old types, and it has to follow.

I will not wrap the old types in an adapter. The registry, the ApiClient type and SdkLogger.get are already used next door, so a direct port is smaller and reads the same as AchievementCache2. The fetch becomes ClientRegistry.getInstance().getClient("TapAchievement").fetchAsync(...).map(...). The upload becomes postAsync(...) with the same handler, path, two nulls and data, followed by subscribeOn, observeOn and subscribe. For the upload threads I read the old pair as io for the work and the main thread for delivery. That matches what the base class documents for its own fetch, so I use Schedulers.io() and AndroidSchedulers.mainThread(). I map the log calls by role: startTimer and "start upload" become debug, "merge done" becomes info, and the JSONException becomes error.

I will also relax tryUpload from private to package-private. It is probably called from another class in this package, most likely the timer task or one of the new callbacks. Its guards stay as they are. It returns early while timerStarted is true, and uploading is still set before the request is built, so a second call during a pending upload still does nothing. The names() null check on the payload also stays, along with the 10000 ms ResetTimerTask schedule.

Other things have to move with this. AchievementRequestCallback, UploadResponseHandler and AchievementUploadCallback must now be accepted by fetchAsync, postAsync and subscribe, so they probably need porting to the rx interfaces as well, and I need to check each one. The converter's input type changes to ResponseBean<AchievementList>, and I must confirm that this is what fetchAsync emits for the user language path. InitFlowCallback and AchievementImpl already move to the same schedulers, so the threading stays consistent across the module.

A test should pin down a few things. fetchAchievementsFromNetwork should emit exactly bean.data.list from the response. toJsonString should set uploading to true before posting, and it should pass the original list to AchievementUploadCallback so that results match the beans that were sent. tryUpload should send nothing while timerStarted is true. Finally, the upload should run on the io scheduler and deliver on the main thread, which can be checked with test schedulers swapped in.